The incubation screen hard-codes values that are defined elsewhere. The inventory button sends a bare -3 as its action code, and the status line falls back to a literal 3 when an incubator item has no UsesRemaining tag. If either value changes on the payload or item side, the screen silently disagrees with the server or the item. A comment also says Walked and HatchThreshold are read as longs, which is not how they are read, and the render override uses vague x/y parameter names. The screen should draw these values from their shared definitions and describe itself accurately.

Right now the AFTER_INIT hook adds an "Incubadora" button to the inventory screen, and pressing it sends an IncubationActionPayload built with -3 and -1. Nothing in this class explains what -3 means. The meaning lives with the payload handler, so the number here is a copy that can drift. The status text does the same thing: when an EggIncubatorItem stack lacks UsesRemaining, it shows a literal 3 uses. The real default belongs to the item.

I'm pointing both sites at their owners, IncubationActionPayload.OPEN_MENU and EggIncubatorItem.DEFAULT_USES. Nothing else is being edited, so I need to confirm both constants already exist, are public, and hold -3 and 3. If they don't, the client would send a different action, or show a different count than before. I'm keeping the -1 second argument as is. A local constant or a comment beside the literal would be cheaper, but it would still be a second copy. The comment "A missing UsesRemaining tag reads as 3 uses" only stays true while DEFAULT_USES is 3, so that needs a look as well.

The hint comment says Walked and HatchThreshold are read as longs and narrowed to int. The calls are method_10574, and the comment is probably wrong about the type, which looks like double. I'm correcting the wording only. The cast to int stays, so fractional progress still truncates and a missing tag still reads as 0. I'm also renaming method_25394's parameters from x and y to mouseX and mouseY to match the button's method_48579 and to make clear that method_2380 receives mouse coordinates. The body still calls super first and then the tooltip, so the tooltip keeps drawing on top.

None of this should change behaviour, provided the constants match the old literals. A test should check that the inventory button sends a payload whose first value equals OPEN_MENU and whose second is -1. It should also check that an incubator with no UsesRemaining tag renders DEFAULT_USES in the status text, for both the normal and the super variant.